Every parse step in CourseRepository goes through an unreadable pair of types, f.e.b.f_2 and f.e.b.a0.a, with a method named just a. This covers the course info, course works, the list keyed by id and type, and the article-friend lookups. Nobody reading the repository can tell what library it uses or what a call does. I want these calls to use the Gson API under its ordinary, readable names. The behaviour must stay as it is: same envelopes, same callbacks, same failure path. The same cleanup is going on in the other repositories and APIs, so this class should match them.

Each handler in CourseRepository does the same thing today. It wraps the response string in a JSONObject, so anything that is not a JSON object throws and the catch turns it into onFailure. It then hands object.toString() to new f.e.b.f_2().a(...) along with an anonymous subclass of f.e.b.a0.a whose getType() carries the generic envelope. The envelope is BaseObjectBean for a single object and BaseArrayBean for a list. The handler then passes beanObj.getData() to the callback. The call pattern matches Gson's fromJson with a TypeToken, but I can't be sure of that from these names alone. That uncertainty is exactly why they need to go.

I'll write new com.google.gson.Gson().fromJson(...) with an anonymous com.google.gson.reflect.TypeToken subclass, keeping the same generic argument in every case. That covers BaseObjectBean<CourseInfoBean>, BaseArrayBean<CourseWorksBean>, BaseArrayBean<CourseManyWorksBean> and BaseObjectBean<ArticleFriendBean>. I'll use fully qualified names rather than imports, for two reasons. They keep each edit inside the line it replaces, and they match what AwaitCourseRepository, CourseApi, OrderApi and PrizeRepository are doing in the same sweep.

A shared helper or a cached Gson instance would cut the repetition. I'm leaving that alone because the aim here is readability with identical behaviour, not a refactor. The JSONObject round-trip stays too, since it is what rejects non-object bodies before deserialization.

The edge cases are the same as before. A malformed or array body still fails in the JSONObject constructor. A body whose shape doesn't match the bean will make fromJson throw, and that exception lands in the same catch. None of these handlers checks the body's code, and that stays as it is. I still need to confirm that Gson is on the classpath as a real dependency. I also need to check whether anything else in the project still refers to f.e.b.f_2 or f.e.b.a0.a, and only remove them if nothing does.

A test should give each handler a valid envelope and check that the callback receives the populated data. That means a single bean for the object endpoints and a list with the right element type for the array endpoints. It should also give each handler a JSON array and some plain text, and check that onFailure fires instead of a callback.